In the main screen, switching tabs currently replaces the old page. A page's network reply that arrives after the user has moved away then lands on a detached page and can fail. Tab switching should keep every page alive and connected to the screen, showing one and hiding the others. The tests that check which page is showing, and which list is on screen, must still work once hidden pages stay in the container.

Today `showTab` in MainActivity calls `replace(R.id.content, ...)`, so each switch throws away the previous fragment. A request it started can call back into a fragment with no view. I am changing it to add each fragment once, then hide or show it, and to commit with `commitNow` so the test sees the new state straight away. The side effect is that several fragments now sit in `R.id.content` together. The `shown` helper in MainActivityTest uses `findFragmentById(R.id.content)`, which can return a hidden fragment. `main.findViewById` in the orders tests can likewise hit a hidden tab's `listview_dingdan`.

So `shown` should loop over `getFragments()`, skip null entries, and return the class of the one that `isVisible()`, or null if none is visible. The old `waitFor(() -> true)` does nothing, so I drop it. In MyOrdersTest the lists need the same visible-fragment lookup. A test should pin down that after menu or tab clicks the reported class is the visible tab.